MainActivity and the code around it still depend on in-house shims: a project `async.Job` wrapper around coroutine jobs, a `common.Reflection` helper, and `KotlinHelpers.areEqual` for null-safe equality. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Callers end up unwrapping the wrapper, as in `resumeJob.job().isActive()`, and the project has two ways to do the same thing. The goal is to use the standard Kotlin and coroutines types and helpers directly, with no change to behaviour in the activity's composition or lifecycle handling.

Today MainActivity imports `async.Job` and `common.Reflection`. In the Compose layout code for the column and the box, it decides whether to call `ComposeOutlines.updateCompositeKeyHash` with `composerImpl.inserting || !KotlinHelpers.areEqual(composerImpl.rememberedValue(), keyHash)`. That check must stay exactly as it is: when inserting, or when the remembered value differs from the key hash. So the only requirement for the equality helper is null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has that contract, and I can swap it in one call at a time.

I'm moving to the library types rather than keeping the shims alongside them, because the wrapper forces `.job()` unwrapping everywhere. The view model already imports `kotlinx.coroutines.*`, so dropping its `async.Job` import lets `resumeJob` resolve to the coroutines `Job` directly. I'm also swapping `common.Reflection` for `kotlin.jvm.internal.Reflection`. I still need to check each call site in the activity to confirm it uses only methods that the Kotlin class also exposes. `helpers.KotlinHelpers` stays imported, probably because other helpers in it are still used. I'll check that before deciding whether it can go entirely.

Other places that referenced the wrapper also have to change. The view model's `resumeJob` field type changes, and the test in AppTest has to declare `kotlinx.coroutines.Job` and call `isActive()` directly. That test should continue to pin down the lifecycle contract. After `controller.pause()`, the captured job is no longer active, `viewModel.resumeJob` is null, and the pending dialog is cleared. Once nothing references `async.Job`, `common.Reflection` or `KotlinHelpers.areEqual`, they can probably be deleted, but that needs a project-wide search first.